The ApiResult helpers no longer fit the failure types they work with. The unknown-error failure carries a type parameter that holds no data, so every call site has to invent one (`<E>`, `<Unit>`, `<*>`). The SQLite failure is also spelled differently from its ResultWrapper counterpart. Construction and matching of these failures should work without type arguments, and the SQLite case should use the same name as in ResultWrapper. The HTTP error paths in `call` should still build a typed error body. Kotlin and Java callers, including the new continuation bridge, depend on this compiling and behaving the same.

Right now this file builds and matches the unknown failure as a generic type. `mapError` falls back to `UnknownError<E>("An error occurred")`. `monadFromWithError` and `VoidMonadFromBlock` wrap a caught exception's message in `UnknownError<E>` and `UnknownError<Unit>`. `message()` matches `UnknownError<*>` and `SQLiteError`. The final `catch (e: Exception)` in `call` builds `UnknownError<E>` with the "An error has occurred|…|…" text. The only thing `UnknownError` holds is a message string, so its type parameter does nothing except make every call site choose one.

The need comes from reshaping the `ApiResult.Failure` hierarchy. `UnknownError` becomes a plain message-carrying case, like `ResultWrapper.Failure.UnknownError(message)`. The SQLite case takes the `SQLLiteError` spelling that ResultWrapper already uses. After that, the explicit type arguments and the old name here stop compiling. So I drop the type arguments at every construction site, match on the bare `UnknownError`, and switch the `when` in `message()` to `SQLLiteError`. Because that `when` is exhaustive over a sealed class, it will only compile once the names line up.

I could keep `UnknownError` generic and default it to `Nothing`. I'm not taking that route, because the parameter still carries nothing and Java callers would still see a raw generic. The new continuation bridge constructs `UnknownError(...)` directly from a Kotlin `Result`, where no sensible type argument exists. `HttpError` is different because it really carries a typed `errorBody`, so it stays generic. That is why `FailureMessageMapper` has to match `HttpError<*>`.

In the two `call` overloads, the non-success branch currently reads the body as `body<E?>()` and passes it into `HttpError<E>` (or `HttpError<E?>` in the second overload). The legacy-error branch inside the successful response does the same. I'm asking for `body<E>()` instead, probably so the requested type info matches `HttpError`'s parameter exactly. `E` is reified and may itself be nullable, so callers that want a nullable body can still say so. In the legacy branch, the `SerializationException` catch still supplies `null` as the body. The `ClientRequestException` handlers pass `errorBody(e)` with an inferred type. I'm making that `errorBody<E>(e) as E` so the argument matches `HttpError<E>`. The return type of `errorBody` still needs a look, because if it can yield `null` while `E` is non-nullable, that cast deserves scrutiny.

Other pieces move with this. The ApiResult definition itself changes, and so does the Java-facing `FailureMessageMapper`. The continuation companion handing results to `ResultCallback` depends on the non-generic constructor. Any other Kotlin or Java code that writes `UnknownError<...>` or `SQLiteError` probably needs the same treatment, and I should search the rest of the project for it.

Tests should check the following:
- `monadFromWithError` and `VoidMonadFromBlock` return `UnknownError` with the exception's message, or "An error occurred" when the message is null.
- `mapError` on a non-HTTP failure yields `UnknownError` with "An error occurred".
- `message()` returns the stored message for both `UnknownError` and `SQLLiteError`.
- A non-success response through `call` produces `HttpError` with the status code and a parsed body.
- A legacy error whose body fails to deserialize still produces `HttpError` with a null body.